The view binding class for the recorded lesson player screen, along with several sibling binding classes for the live lesson card, the settings pop-up, the level filter sheet and the leave-class pop-up, looks up its child views through `R.ViewIds`. That is probably not a namespace the app's generated resource class provides, so these bindings fail to compile, and every screen built on them is unusable. The lookups should resolve the same child views through the standard view id resources. Binding behaviour should stay as it is: same views, same lookup order, and the same missing-view error.

Each binding's `bind(View rootView)` runs inside a labelled `missingId` block. For every field it assigns an `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comments say lookups run in field order, so only the first missing view is reported. In the recorded lesson player binding that order runs from `btn_back` through `vlc_player`, covering buttons, the video container, the seek bar, the snackbar, text views and the `SurfaceView`. Every one of those ids is currently read from `R.ViewIds`.

The trouble is the namespace. Android's resource compiler puts view ids in the nested `id` class of the generated `R`. I expect no `ViewIds` class exists there, so these references probably do not compile. If something named `ViewIds` does exist, I still need to check what its constants hold, because a mismatch would make every lookup return null. Either way the binding cannot work as written.

One fix the code seems to invite is adding a `ViewIds` holder, or an alias inside `R`. I reject that. `R` is regenerated on each build, so edits to it would not last. A separate constants class would copy integer values that the resource compiler assigns and can change, and it would silently drift. Pointing each lookup at `R.id` keeps the binding tied to the real generated values. It also changes nothing else: the names after the dot, like `btn_create_ws`, `snack_error` and `txt_total_duration`, stay exactly the same.

The `id` variable matters after a failed lookup too. The sibling comment about `view_top_line` says `bind` throws naming the missing view. That naming probably comes from resolving the id back to its resource name, so the value must be a real resource id or the message will be wrong or the lookup itself will fail. I will keep the field order untouched so the first missing view reported stays the same. I will also leave the casts of the root view alone, such as `bgCardView`, `llBottomSheet` and `clWrapper`. As the comment notes, `findChildViewById` searches only below the root, so a child can never match the root's own id.

The same substitution has to go into every sibling binding that uses `R.ViewIds`. That means the live lesson card widget, the live lesson settings pop-up, the level filter bottom sheet, the leave-class pop-up, and any other binding in the project. I will search the whole codebase for `ViewIds` so no reference is left behind, including hand-written code outside the bindings. I also still need to confirm that every layout actually declares the ids named here, for example `topper`, `root` and `loading_video` in the recorded lesson player layout. If one is missing, `R.id` will surface it as a compile error, which is better than a failure at runtime.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are all non-null and of the declared types. A second test should remove a child view, or bind against a stripped layout, and check that the error names the first missing id in field order. For the recorded lesson player that would mean removing `btn_back` and `vlc_player` together and confirming only `btn_back` is reported. Finally, the build itself passing is a check that no `ViewIds` reference remains.